The QR-code request methods in the activity detail presenter take an integer parameter named `value`. Nothing in the name says it is the activity id that ends up in the request's P2 field. That makes callers and the JSON body hard to read. The parameter should carry a name that says what it is. The sibling presenters that build these request bodies need the same clarity.

Today `getQrCode` in ActivityDetailPersenter takes `String type, int value, String node3Id, Integer userId, boolean ishyaline`. It passes them straight to the private `getParams`, which puts `type` under P1, `value` under P2, `userId` under P3, plus `node3_id` and `ishyaline`. The comment above the `getParams` call already says P2 is the activity id, but the signature says only `value`. Anyone reading a call site has to go through the comment to learn what belongs in that slot. I rename the parameter to `activityId` in both `getQrCode` and `getParams`. I could instead add a wrapper type or named constants for the P keys. That would change callers and the request shape for what is really a naming problem, so a plain rename is enough.

A parameter rename in Java is source-compatible: callers pass arguments by position, so no call site changes. The JSON keys and value types stay the same. Alongside it, I fix the `uderId` typo in InvalidataPersenter and replace `params`/`id` with `seriesId`/`shopId` in ProductListPersenter. No behaviour changes. If there is a test, it should check that `getParams` still produces P1, P2, P3, node3_id and ishyaline with the same values, and that `ishyaline` is still a JSON boolean.